The phone-list screen misbehaves in three cases. A malformed server response fails silently and leaves the user with no feedback. After the fragment's view is rebuilt, a reload leaves the list blank even though data arrives. An interrupted phone-permission request can crash the app. Parse failures should show a short message, reloads should always fill the visible list, and empty permission results should be ignored.

In PhoneFragment, the JSONException catch in the response handler only prints the stack trace, so the user gets nothing when parsing fails. I add a short toast through ToastUtil.toShortToast with "数据解析失败". setDatatoView creates the CallPhoneAdapter once, wires its listeners, and afterwards only calls notifyDataSetChanged. mAdapter is a fragment field and probably outlives the view, so when the view is recreated, mRecyclerView is likely a fresh instance with no adapter and notifying changes nothing visible. Rebuilding the adapter on every load would also mean rewiring all its listeners. Instead, in the reload branch I check whether mRecyclerView.getAdapter() is already mAdapter, set it if not, then notify. I still need to confirm that mRecyclerView is re-bound before setDatatoView runs.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. When a request is cancelled or interrupted the array can be empty, which throws. I add a grantResults.length == 0 check as the first clause so an empty result takes the same empty branch as a grant and does not open the settings prompt. The existing redundant comparison stays in place. Tests should cover an empty grantResults array with no crash and no settings dialog, a denial that still offers settings, a reload after view recreation that shows rows, and malformed JSON that shows the toast.